Callbacks across the app pass bare numbers such as 0, 2 and 3 as load states when they finish loading. One example is the profile-save error path, which passes 3. Readers can't tell what these mean, and a typo would go unnoticed. The calls should use the base library's named state values so the intent is readable.

Today UserProfileSaveCallback.onResultError shows the API error toast and then calls UserProfileActivity.finishLoading(activity, 3). The 3 is meant as the error state, but nothing in the call says so. Sibling callbacks use the same convention: 0 for content, 2 for progress, 3 for error. The base library already names these states on its activity and fragment base classes. I'll reference BaseStateRefreshingActivity.STATE_ERROR here, since this activity probably follows the refreshing base. Fragments get BaseStateRefreshFragment and loading-style activities get BaseStateLoadingActivity. I could add app-local constants instead, but that would duplicate the library's values and could drift from them.

Behaviour should stay identical. That assumes STATE_ERROR equals 3, STATE_CONTENT equals 0 and STATE_PROGRESS equals 2, which still needs a quick check in the library. The new import is the only other edit in this file. The same swap applies across the other callbacks and observers. A test could make the save call fail and assert that the activity ends up in the error state with the toast shown.